The export screen decides whether to offer "export translation" from a translate flag kept in a separate preferences store, not from the app's auto-translate setting that the rest of the app uses. The two can disagree, so the checkbox may appear or hide wrongly. The export screen should follow the single auto-translate setting. Queuing a download from export should start the download service the same way other screens do.

Right now ExportBookFragment asks AppPreferences.getInstance().isTranslateEnabled() in two places. For type 5 books, a true value shows cbExportTranslate and its divider and fills edName with book.getTranslatedName(). For type 3 books, it also needs book.hasTranslation(). I'm folding the translate setting into AppConfig, so both checks should read AppConfig.getInstance().isAutoTranslate(). I'll keep the type checks and the hasTranslation() condition as they are. When the flag is false, nothing is set, so the checkbox keeps whatever visibility the layout gives it. I'm not adding a fallback for that case. The Send-to-Kindle screen still needs an isTranslateEnabled-style call and the Kindle address, so I'm giving it a small AppSettings holder that delegates to AppConfig. That keeps one source of truth and avoids a second preferences file. Every other AppPreferences caller still needs a check before AppPreferences can go away.

In onDownloadAdded, I'll call DownloadService.startCheck instead of start. The comment already says the service starts only after the download is queued. startCheck is probably the entry point that checks state before starting, and I need to confirm what it does. A test should pin down that the checkbox shows for type 5 when auto-translate is on. For type 3 it should show only when hasTranslation() is also true.